In the CachedAdShower constructor, the local variable holding the request-mode suffix for the log prefix is called `suff`. That truncated name is unclear when reading how logPrefix is built. It should get a full, descriptive name, and behaviour and log output must not change.

Right now the constructor sets a local `suff` from StringLookup.decodeText. It reassigns `suff` when adWorker.isVAdPosIdRequestMode() is true. Then it concatenates `suff` into logPrefix along with placementId, adConfig.getName() and ratioKey. The abbreviation adds nothing and reads like a typo, so I'll rename it to `suffix` in all three places: the declaration, the reassignment and the concatenation.

This is a pure rename of a local variable. The decodeText arguments, the condition and the concatenation order stay exactly as they are, so logPrefix comes out identical. Because the variable is local to the constructor, nothing outside it depends on the name and no other code needs to change. I'm not touching the StringLookup calls or the string values. A test, if one is wanted, only needs to confirm that logPrefix is unchanged in both request modes.